The patient search screen observes its view model's LiveData with the hosting activity as the lifecycle owner. When the user leaves the search fragment and comes back, old observers stay subscribed for as long as the activity lives. Stale callbacks then run against a fragment view that is gone, and observers stack up so results and hot-list refreshes fire more than once. Each observer should live only as long as the fragment's view.

In SearchPatientFragment, every LiveData observation uses requireActivity() as the owner. That covers the basic search list, the advanced search list, the error observer, mPatientHotList and mUpdatePatientHotList. The activity usually outlives the fragment's view, so when the view is torn down and recreated, the next call to observe adds another observer while the old one stays active. One emission can then run setPatientResultsAdapter or prepareAdapterWithRecentSearches several times, possibly on a destroyed view. The worst case is mUpdatePatientHotList, whose observer calls getPatientHotList(). With duplicate observers, one update response triggers several hot-list fetches.

The fix is to pass viewLifecycleOwner in all five places. The fragment's own lifecycle (`this`) would still outlive the view across back-stack transitions, so it has the same duplication problem. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to check that these observer methods run from onViewCreated or later and never from onCreate; that call order is something to confirm, not assume. If the view model is shared at activity scope, re-observing will redeliver the last value, and I should make sure that is acceptable. A test should navigate away and back, emit one value, and assert that the adapter updates once and that the hot list is fetched once per update response.